The game sub-screens type their row and column layout policies with several separate local types: `RowMeasurePolicy`, `BoxMeasurePolicyResult`, and a separate `MeasurePolicy` from an unclear package. None of these is the Compose UI layout `MeasurePolicy` interface. The rest of the app is moving to that one interface for every row, column and box policy, and this file should follow. Today the mismatch makes these screens look like they use special policy kinds, and it keeps them tied to types that are being retired. The screens should lay out and behave exactly as before.

This file builds its screens by hand. Each row or column asks a helper for a measure policy and then hands it, together with the composite key hash, the current composition-local map and the materialized modifier, to the layout node. `RowKt.rowMeasurePolicy` results are held in `RowMeasurePolicy` locals. `BoxKt.columnMeasurePolicy` results are held in `BoxMeasurePolicyResult` locals. A third import, `unnamed.MeasurePolicy`, also sits at the top of the file. That gives three names for one job: describing how a layout measures and places its children.

Right now these types carry no meaning of their own. The node only needs something it can measure with, and that is the role of the Compose UI `MeasurePolicy` interface. The sibling screens are being moved the same way: the explain-word player selection, the split-quiz tutorial and the Tapstar player selection all swap `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicyResult` locals for `androidx.compose.ui.layout.MeasurePolicy`. If this file stayed behind, it would be the odd one out, and it would block removing the wrapper types.

I could keep the specific types and add conversions, or bring in a shared supertype of my own. Both keep a parallel hierarchy alive that the framework already provides. I will retype every policy local as the framework interface and point each of the three imports at it. Those locals are `rowMeasurePolicy` (in three places), `screenColumnPolicy`, `contentColumnPolicy` and `listColumnPolicy`. The helper calls, their arguments (spacings such as 20, 16 and 8, the alignments, the flag ints like 6, 48, 54 and 0) and the code after each call stay as they are. Only the declared types change. The result is a few identical single-type imports of the same class. Java accepts those, and they can be collapsed in a later tidy-up.

Before relying on this, I need to check a few things. First, the return types of `RowKt.rowMeasurePolicy` and `BoxKt.columnMeasurePolicy` must be assignable to the framework `MeasurePolicy`. If they are still declared as the old wrappers, those helpers have to change as well. Second, nothing further down in these functions should use a member that exists only on the wrappers. From what I can tell, the locals are only passed on to the node, but I should confirm this at each use. Third, whatever receives the policy when the node is set up must accept the interface type. If it was written against `unnamed.MeasurePolicy`, it also has to move.

There is an edge case to settle. If `unnamed.MeasurePolicy` turns out to be a different interface rather than an alias, any other code in this file that names `MeasurePolicy` now binds to the framework type. That is intended, but it is worth a quick look. The other screens that change alongside this one, and any remaining users of the wrapper types, also need a look before those types can be deleted.

For verification, the first gate is that the project compiles with the helpers returning the framework interface. Beyond that, a test should check that the round-status row, the game-over and results columns and the scrollable player list still keep their spacing, centring and weights. A simple layout or screenshot check of each sub-screen would do. Since the policy objects themselves do not change, any visual difference points to a wrong helper signature, not to this retyping.